Calls into the consent manager in ConsentRunnable and MainActivity are cluttered with redundant casts of `consentHolder.cmpManager` to `CMPManager`. Those imports are otherwise unused. Other files carry similar needless casts and conversions. The goal is cleaner, more readable code with identical runtime behaviour.

In ConsentRunnable, both branches reach the SDK through `((CMPManager) ...cmpManager)`. One branch calls `setActivity`, the other calls `forceOpen` with a `ConsentCallbackWrapper`. MainActivity does the same for `getUserStatus`, `getGoogleConsentModeStatus`, `checkIfConsentIsRequired` and `exportCMPInfo`. The casts only make sense if the field is declared as `CMPManager` already. I still need to check the declaration in ConsentManagerHolder, because if it is `Object` the code won't compile after the casts go. Assuming the field is typed correctly, dropping every cast and the `CMPManager` import in both files is the tidy fix. The alternative, keeping the casts and annotating them, would just keep the noise around.

The same cleanup applies nearby. The `(Runnable)` cast on `new ConsentRunnable(...)` goes, and so do `(Object)` casts on varargs and constructor arguments. The Character boxing round-trip and a `.toString()` on a string literal also go. Nothing here should change what runs. A build plus a quick check should confirm that the consent layer still opens, `setActivity` is still applied, and the web view starts only after the user makes a choice.